The idiom database implementation does not compile. It cannot wipe its stored data, because the clear-all-tables operation that Room databases must provide is not implemented. Its import of the idiom DAO also points at a package that no longer holds it. Both need fixing so the app builds and can reset the idioms and custom_idioms tables.

IdiomEntityDatabase_Impl creates its open helper but does not override clearAllTables. RoomDatabase declares that method abstract, so the class is incomplete. The IdiomDao import also uses the bare dao package, while the DAO now lives under com.pellelio.xoftheday.data.dao. The sibling QuizDatabase_Impl follows the usual Room-generated shape, so I follow that shape here rather than doing something custom such as dropping and recreating tables.

In clearAllTables I first assert we are off the main thread. Then I get the writable database and, inside a transaction, delete from both idioms and custom_idioms. The custom_idioms table comes from the schema 1 to 2 migration, so it has to be cleared too. In the finally block I end the transaction and run a full WAL checkpoint. I only VACUUM if no outer transaction is still open, because VACUUM fails inside one. A test should check that both tables are empty afterwards, and that calling the method from the main thread throws.